When a teaser view is recycled, a plus article that has no teaser icon type shows the wrong badge. It keeps the icon from the previous article, such as a video or podcast icon. It should always show the plus label, so readers are not misled about what the content is.

For a plus article, BigTeaserViewHolder sets the plus icon's image only when getTeaserIconType() is non-null, and then makes the icon visible. If the type is null, the ImageView keeps whatever drawable it last held. The code comment says so openly: the image is the one from the previous bind, or the layout default. Recycling breaks this. If the holder last showed a video teaser, the plus article now shows the video icon. The fix is an else branch that explicitly sets R.drawable.ic_plus_label_big. I could reset the image at the start of binding instead, but an explicit branch keeps every path deterministic and stays local. The disablePlusBadges path and the non-plus path keep their own handling.

The same gap probably exists in TeaserItemViewHolder, where both plusicon and plusiconBlock need the fix, and in BigTeaserNoImageViewHolder. Those get the same branch. A test should create one holder through the adapter and bind a non-plus teaser with an icon to it. It should then bind a plus teaser without an icon type to the same holder. It checks that the plus icon is visible and was created from ic_plus_label_big, and it repeats this for the big, small and no-picture teaser layouts.